The Retrofit setup in ApiClient registers converter factories through calls whose names and targets are unclear, so it can't be read or maintained with confidence. Some endpoints return plain strings, and those must still be handled ahead of the JSON converter.

Right now the Retrofit builder gets two converter-factory registrations through a method name that is unclear. The first registration comes from a factory reached through a long chain of unreadable identifiers. The second is JsonConverterFactory.instance.create(). Retrofit asks converters in the order they were registered. The first factory most likely exists so that plain string bodies are handled as raw text and not parsed as JSON. I can't rely on that guess while the call reads as it does. I'll spell out addConverterFactory and register Retrofit's ScalarsConverterFactory first. That makes the intent explicit and keeps scalars ahead of the JSON factory.

The order matters. If JSON were registered first, it could claim String return types and fail on plain-text responses. The converter-scalars artifact also has to be added to the build dependencies, which is probably one of the other files. A test should pin two cases: a String-returning call gets the raw body, and a model-returning call still goes through JsonConverterFactory.